BluetoothManager has two problems. Its lazily created singleton can be seen half-built by another thread, because the double-checked locking field is not volatile. The paired-device lookup also silently skips bonded devices that have no name, even though the match is made on the address alone. Both should be fixed so that the shared instance is reliable and every paired device can be found by address.

getInstance uses double-checked locking on the static instance field, but the field is a plain static. Without a happens-before edge, a thread that takes the unsynchronized fast path can read a non-null reference before the constructor's writes to fields like connection and adapter are visible. Marking the field volatile fixes the publication and keeps the cheap fast path. I prefer that to making the whole method synchronized, and to an eager initializer or a holder class, because an eager initializer would change when construction happens and I have not checked whether construction depends on runtime state.

In the bonded-device loop, a device is skipped when getName() returns null. Names can be missing, for example before the name has been fetched, but the comparison uses only getAddress().equalsIgnoreCase(address). So the null-name check just drops valid matches. I keep the null-device guard and drop the name guard. A test should check that a bonded device with a null name but a matching address is found, and that a null entry is still skipped.